Adding a photo to a milestone is broken in two ways. When a gallery image cannot be resolved to a file, the milestone screen crashes instead of showing the "failed to get image" message that other entry forms show. A photo taken with the camera is looked up under a different file name than the one the camera wrote to, so it never gets uploaded. Both cases should behave like the other entry forms.

Right now the milestone screen's result handler builds a File straight from getRealPathFromURI. When that returns null, new File(null) throws and the screen dies. The camera branch is worse. It rebuilds a temp name from user_id and image.size() through PathUtil.getTempFile and reads that file. AddActivity's pickImage already gives the camera its own tmpFile. Milestone never sees that field because it is private, so the two names don't match and the captured photo goes missing.

I'll make tmpFile protected and have the capture branch open the file pickImage handed to the camera. Rebuilding the name in sync with pickImage would work too, but it would break the next time either side changed. For the gallery path, imageFile stays null when the path can't be resolved, and the size check then shows message_failed_get_image instead of reaching for imageFile.length(). Dropping PathUtil.getTempFile from the capture branch also lets the PathUtil import go.

In the tests, I'll extend the existing unresolvable-gallery case to open the milestone form and expect that same toast. A new test will take a camera photo on a milestone, submit, wait for the background upload, and check that the saved image is the camera's landscape shot, 640 pixels wide.